Several API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 31, 23, 26 and 28. They hide which Android release is meant. The cryptic variable `l` in the fling-distance math has the same problem. I want these to read clearly so that reviewers and future maintainers can follow the intent. Behavior must not change.

`EdgeEffects.isActive` gates the stretch-distance query with `SDK_INT >= 31`. The edge-to-edge helper uses 23, 26 and 28 for the light status bar, the light navigation bar and the display-cutout mode. Each of these numbers corresponds to a named constant in `Build.VERSION_CODES`: S, M, O and P. Using the names shows which release the check is about and matches the platform's own conventions. It also fits the existing comment that a stretch exists from API 31 only. Those constants are compile-time integers equal to the old literals, so the comparisons behave exactly as before. I keep `>=` everywhere.

In `flingDistance`, the local `l` holds the log term that gets scaled by `deceleration / (deceleration - 1.0)`. I rename it to `splineDeceleration`, which says what it is. The expression itself stays the same. No test should change. Existing fling and edge-effect behavior should simply stay identical.